The Parcelable wrapper for MatchFilters talks to its IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call sites what the lookups, the loop check or the registrations do. This makes the serialization code hard to review and risky to change. The comments already explain the intent, but the calls themselves should say it. The collection's operations should have descriptive names, and every caller should use them. Parcel behaviour must stay exactly as it is, including instance reuse and loop detection.

Here is what read() does now. It reads the identity index that write() emitted. It asks a(index) whether that index is already known. If so, d(index) decides whether the slot is only reserved, which is the loop case that throws ParcelerRuntimeException. Otherwise b(index) returns the stored instance. For a new instance, g() hands out an id, and f(itemId, filters) registers the empty object before its fields are read. After the fields, f(index, filters) registers the finished object again under the parcel's index. On the write side, c(filters) returns the existing index or -1. When it is -1, e(filters) registers the instance and returns the new index, which is written ahead of the fields. None of that meaning is visible in the names, so I am renaming the operations on IdentityCollection itself. The new names are containsKey, isReserved, get, getKey, reserve and put. I prefer this to leaving the letters and leaning on more comments, or to wrapping them in local helpers, because every generated Parcelable class shares this collection and should read the same way.

Both f and e become put. They differ in arity: put(index, value) stores under a given key, and put(value) returns a fresh index. Overload resolution separates them cleanly, and having both under one name matches what they do. The logic must not move. The -1 sentinel from getKey stays, and the order of reserve, early put, field reads and final put stays. The exception message is left word for word.

IdentityCollection needs the renamed methods. Every other Parcelable wrapper that calls the old letters probably needs updating too, and I still need to search for those. A test should round-trip a MatchFilters through a Parcel and compare fields. It should also check that one instance written twice in a context reads back as the same object, and that a reserved-but-unfinished index still triggers the loop exception.